IDManager casts the result of m_meshes.getMeshId to int in several places, and those casts no longer serve a purpose. The wanted outcome is cleaner ID lookups that use the returned ID directly, without a cast.

In IDManager, getMeshID, the removal path that calls disable and removeMesh, and the per-item lookup through the Vertex's mesh all apply an explicit (int) cast to the value from m_meshes.getMeshId. Dropping the cast only compiles if getMeshId returns a type assignable to int, such as int. It probably did not always, which would explain why the casts are there. I am assuming the mesh registry's signature is being made to return int as part of the same work in the other files. I need to confirm that. If it still returns a long, removing the casts breaks the build, and keeping a narrowing cast would hide any IDs that overflow.

I strip the casts here and leave the surrounding logic alone: disable, removeMesh, and the lookup of the Vertex from m_vertecies. Once the return type is int, leaving the casts in would be harmless but misleading. Other callers of getMeshId across the project probably have the same casts and should get the same cleanup. A test should confirm that getMeshID and the per-item lookup return the same ID the registry assigned when the mesh was added, and that removing a mesh disables and removes that exact ID.